The bookmarks screen test only checks that tapping a saved bookmark launches BookmarkDetailActivity. It never opens that screen, so a detail page that shows nothing, or the wrong item, would still pass. The test should confirm that the bookmarked article's content actually appears.

In MyBookMarkActivityTest the test taps the first row of the bookmark list with AboutTabSupport.tap. It reads the next started intent and asserts that its component class name is BookmarkDetailActivity. Then it moves on to the myVocabBookmark button. Nothing checks that the intent carries enough data for the detail screen to render. If the extras were wrong or the detail screen failed to load its content, the test would still pass.

I can build the detail activity from that same intent with Robolectric.buildActivity(...).setup() rather than constructing a fresh one. That way the real extras are what get exercised. Loading may be asynchronous, so I call AboutTabSupport.settle before gathering text with AboutTabSupport.texts on the decor view. The assertion checks that the collected text contains "Why frugal budgets can still build growth", probably the title of the first seeded bookmark. I pass the collected text as the failure message so a mismatch shows what did render. The rest of the test stays as it is.